Cached JSON never reaches the caller. When a cached string holds an object, the listener gets nothing useful or an error. When it holds an array, the listener always receives null. Callers need the parsed object or array from the cached text so screens can show saved data.

Right now `isJsonObject` creates an empty `JsonObject` and calls `getAsJsonObject(result.trim())` on it. That method looks up a member whose name is the whole cached string. It does not parse anything, so it yields null (or fails) and the `onSuccess` callback never gets the real content. The array path is worse. `jsonArray` starts as null and is handed to `getCacheDataListener.onSuccess` without ever being set. I will parse the trimmed text with Gson's `JsonParser` in both places, using `getAsJsonObject()` in one and `getAsJsonArray()` in the other. Both calls already sit inside try blocks, so malformed text or the wrong JSON kind throws and lands in the existing catch branches. That keeps the error route as it is.

Edge cases: a null `result` would throw on `trim()` inside the try. Empty text probably parses to JsonNull, and the `getAs…` call then throws, which also goes to the catch. Tests should cover a valid object, a valid array, an array passed to the object path, and garbage text.